The old part's side drawer has no entry for system messages. Users who are logged in cannot reach their messages from the drawer, even though the drawer layout probably already has a messages row. Tapping that row should open the system messages screen, the same way the drawer's other entries open their screens.

DrawerView looks up each drawer row by its id in the sliding menu, for example resource_btn, setting_btn and register_out_btn. It makes itself the click listener for each one and branches on the view id in onClick. The message row is never looked up and never given a listener, so tapping it does nothing. I need to wire up message_btn from R.id.message_btn like the other rows. I also need to add a branch in onClick that starts SystemMessageActivity with a plain Intent, and import that class.

The new branch goes before register_out_btn, and because each branch tests a different id, the logout confirmation dialog keeps working as it does now. I still need to check that R.id.message_btn exists in the sliding menu layout, or findViewById returns null and the app crashes. I should also check that a message_btn field is declared next to the other RelativeLayout fields. A test should open the drawer, click the message row, and assert that the next started activity is SystemMessageActivity. The other drawer entries should still behave as before.